After a successful FunTV login, the follow-up call that registers the account with our payment backend (insertUserFun) runs on the UI thread. That work probably touches the network and can freeze or crash the screen. The registration should happen in the background so the UI stays responsive. Its inputs stay the same, including the JSESSIONID from the fragment arguments.

Today onLoginSuccess in mLoginCallback logs the account details, then posts a Runnable through getActivity().runOnUiThread. That Runnable calls PaymengManager.insertUserFun with the game login id, password, Fun user name and the JSESSIONID from the fragment arguments. insertUserFun is likely a network or other blocking call, so running it on the main thread risks jank, ANRs, or a NetworkOnMainThreadException. Routing through getActivity() also fails with a null activity if the fragment has detached by the time the SDK calls back.

I'll keep the same Runnable, including its field copy of mGameAccount and the JSESSIONID it reads. I'll hand it to a new Thread and start it instead of posting it to the UI thread. A plain thread is the smallest change and drops the getActivity() dependency. An executor would be tidier but nothing in this callback uses one. I still need to check that insertUserFun does no UI work of its own, or marshals it back to the main thread. The failure and cancel paths stay as they are. A test should confirm that insertUserFun is not invoked on the main looper and that it receives the same arguments as before.